Our analytics event properties expose their name and value through Java-style getter functions, so every call site writes getPropertyName() and getValue(). In Kotlin these belong as read-only properties. The property interface and all events that build payloads from it should use idiomatic property access instead.

In GameRequestCancelEvent, eventProperties builds a JSONObject. It puts the to-player id, by-player id, request id and game name, each keyed by calling getPropertyName() and filled by getValue(). The interface is moving from getter functions to vals: NumberFriendsAddeddProperty now overrides propertyName and value, and MiniProfileClickEvent overrides eventName and eventProperties. Once that happens, these call sites will no longer compile, so they switch to propertyName and value. Keeping the function names alongside the vals would only clash with Kotlin's generated getters, so a clean rename is the better route.

Keys, values and put order stay exactly the same, so the payload is unchanged, including the existing last-put-wins behaviour if two names ever collide. Every other implementer and caller of the property interface has to change as well; the rest of the project still needs a sweep. A test should check that each event produces the same JSON keys and values as before.